The 4x1 widget's album-art loading goes through an image-loader API whose class and method names are unclear single letters (com.b.a.t, .a(...), .f()), so nobody can tell what the call chain does. It should be written against the readable Picasso API while keeping the same behaviour: the same art source, size, cache handling and widget target.

Right now the widget gets MyApplication.imageLoader through getImageLoader, typed as com.b.a.t. It calls a(source), then a(size, size), then a(p.NO_CACHE, p.NO_STORE), then f(), and finally a(rvMain, R.id.iv_thumbnail, ids). Each step is readable only by position. Going by the arguments, these are load, resize to mdpiArtSize, a memory policy that neither reads from nor writes to the cache, probably noFade, and into on the RemoteViews for the current widget id. I'll rewrite each call as its Picasso equivalent, with Picasso as the return type and MemoryPolicy.NO_CACHE/NO_STORE. Behaviour should stay exactly the same, including the 1x1 placeholder bitmap set just before.

This only compiles if MyApplication.imageLoader is declared as com.squareup.picasso.Picasso. The related files (CoverRequestHandler, MusicService, MediaSessionHelper) are moving to readable names as well, so that field declaration still needs checking. A quick manual check should confirm the thumbnail still updates on the widget and is not served stale from the memory cache.